On the cash card payment screen, two problems need fixing. If the primary payment-method list is missing entirely rather than empty, the step that promotes a collapsed method into view can crash. And paying with any pay type other than JD (6) or WeChat (1) leaves the loading dialog spinning forever. The screen should show a method whenever one exists, and the spinner should always go away.

The promotion logic calls payList.size() with no null check, so a null payList throws. A null collapsePayList also throws once the left side of the condition holds. When payList is null and collapsed methods exist, a NullPointerException is not what we want; the first collapsed method should still become visible. So I'll guard both lists, create an empty ArrayList for payList when it is null, and then promote as before. That needs the ArrayList import. I'm not forcing payList to be non-null elsewhere, because whatever later reads it probably still needs a look. When both lists are null or empty, nothing should happen.

In pay(), only the 6 and 1 cases send a request. Any other paytype falls out of the switch, and loadingDialog, which is probably shown before pay is called, is never dismissed. A default branch that dismisses it fixes that. I'll also update the javadoc to match. Tests should cover a null payList with a non-empty collapsed list, where one method gets promoted; both lists null, where nothing crashes; and an unknown paytype, where the dialog is dismissed and no presenter call is made.